The sleep-timer test and the player test each carry their own copy of the code that makes the station's stream playable under Robolectric. It registers media info for the streaming URL and installs a create listener that captures the shadow player. The two copies can drift apart. Both tests should get this setup from one shared place.

Right now SleepTimerTest.playRadio and the PlayerTest setup each do the same two steps. They register a ShadowMediaPlayer.MediaInfo of 3_600_000 and 500 for the DataSource built from AppController.STREAMING_URL. Then they set an anonymous CreateListener that stores the new shadow in the test's player field. Each file also imports MediaPlayer and DataSource only for this. AppHost already exists as the place for what the Android host does and Robolectric leaves to the test, such as binding services. Letting the stream play belongs in the same category, so I'll add a static helper there that takes the listener.

Taking a CreateListener rather than returning the shadow fits the timing. The player is only created later, when the service starts, so a return value has nothing to give. Each caller can then pass a lambda that assigns its own field. After the move, the MediaPlayer and DataSource imports in both tests become unused and should go. ShadowMediaPlayer stays imported, since the field type still needs it. The existing tests should still pass unchanged, with the listener installed before the play click or the navigate call.